The "mine" tab fragment loads its header banner and default avatar through image-loader URIs that embed raw numeric resource IDs. Those numbers are assigned at build time and can shift whenever resources are added or removed, so the wrong image, or none, can appear without any warning. I want those images referenced in a way that stays correct across builds. While touching the fragment, I'd also like its click handling, network receiver and follower-count updates easier to read, with no visible change in what users see or in how the counts move.

Three places in the fragment hand the image loader a "drawable://" URI with a hard-coded integer: the header background in the setup code, and the default avatar in both initView and the UserQuitEvent handler. Those integers are the values of generated resource constants at one point in time. The build regenerates that numbering, so adding a single drawable can make the literal point at a different image. The fix is to build the URI from the constants themselves, R.drawable.mine_bannerbg for the banner and R.drawable.default_icon_boy for the avatar. The compiler then keeps them in step, and a missing resource becomes a build error instead of a silent mismatch. I need to check that those two resource names are the images the numbers were meant to show.

The rest is cleanup that must keep behaviour the same. In addNetworkChangeReceiver the local called `manager` actually holds the activity and `inf` is an intent filter. I'll rename them to `activity` and `filter`. The register/unregister pairing and the `loadUserInfo` guard stay as they are. In the click listener, the numbered intents `intent2` through `intent6_2` carry no meaning. Where an intent is only passed straight to UIUtil.startActivity, I'll inline it. Where extras are attached, I'll give it a descriptive name (`profileIntent`, `locationIntent`). The profile case still goes through getActivity().startActivity and not UIUtil. I'm leaving that difference alone because changing it could change the transition behaviour. The location case still adds province, town and village only when `addrStrings` is non-null.

The follow and unfollow handlers each expand one increment or decrement into five or six statements: valueOf, intValue, arithmetic, valueOf back. Each collapses to one parse, adjust and setText. The edge cases need care. In the AddFollowOk path the fans count is floored at 0, and Math.max(..., 0) keeps exactly that floor. The unfollow path has no floor today. Its comment says so explicitly, and I won't add one as part of a readability pass. Integer.parseInt throws the same NumberFormatException as Integer.valueOf on empty or non-numeric text, so failure behaviour doesn't shift either.

Smaller items follow the same rule. The local `flag` in PostMineSettingUpdateOk is read once, so I'll test `event.flag` directly. In the ID label, `"ID: " + user.getTeldavoId()` produces the same text as wrapping it in String.valueOf. The onActivityResult log uses the literal "TabMineFragment". I'll switch it to `TAG`, but I must confirm a TAG is reachable here, probably from this class or BaseFragment, and check its value. If it differs, the log tag changes. In uploadIntegrity the local `i` gets a name that says what it holds. The computation itself is untouched.

No other code file needs edits, as long as the two drawable names and TAG resolve. The intent extra keys ("userData", "count", "province", "town", "village") are unchanged, so the receiving activities are unaffected.

For testing, the key check is that the banner and the default avatar render the intended images. That covers the initial view, a user with no image path, and after a quit event. This should hold even after a resource is added and the app rebuilt. For the counters, a test should set friends, fans and follows to known values and fire both follow paths. It should assert friends +1 and fans −1, with fans staying at 0 when it starts at 0, or follows +1. It should do the same for both unfollow paths with their mirrored changes.